Ending a call throws a NullPointerException when the local user is not among the call's participants. This happens, for example, right after a call starts and before anyone has joined. The same failure can hit address filtering when the call has no endpoint. endCall should still end the call in these cases, following the usual rule: it ends for everyone if the local user is a moderator or fewer than two participants remain.

In endCall, once getParticipants() is non-null, the code calls getLocalParticipant().isModerator() three times: once in the fine-level log and twice in the end-for-everyone condition. When the local user has not been added as a participant yet, getLocalParticipant() probably returns null and each of those calls throws. The condition is also written awkwardly: "moderator || (!moderator && size < 2)" reduces to "moderator || size < 2". I'll read getLocalParticipant() once into a local. The log line will only run when it is non-null. The condition becomes "participants non-null and ((local non-null and moderator) or size < 2)". With no local participant, the size check alone decides, so a call with nobody joined still ends. That gives the behaviour the comment describes without changing the result for the normal cases.

The address filter has the same shape. It calls getEndpoint().isComputer() unguarded when the address is a duplicate. If getEndpoint() is null, I'll keep the address, because the drop rule only applies to computer endpoints. A test should start a call with no participants, call endCall, and check that isEnded() is true. I still need to check that getLocalParticipant really returns null rather than throwing in that state.